After deleting an examination, the record that becomes selected next cannot play its video, because its freshly opened reader ends up closed. Separately, when saving a file fails, the user still gets asked to open a destination file that was never written.

In the delete handler, manager.deleteSelectedExaminationData() runs first. Deleting the record selects the next one, and that probably opens a new reader into the aviReader field. Only afterwards, inside the f.isFile() branch, do I call aviReader.dispose(). By then the field likely holds the next record's reader, so I close the wrong one and leave the old file's reader open. I will dispose aviReader before calling deleteSelectedExaminationData(), outside the path and isFile() checks. That way the reader for the record being deleted is always released, even when its path is null or the file is gone. I still need to confirm that dispose() leaves aviReader usable for the reassignment that selecting the next record performs.

In the save handler, the catch block logs the error and calls tellCanNotSaveFile(ex), then falls through to askIfOpenDestFile(choosed). I will return right after the error message so the open prompt only appears after a successful save. Tests should check two things: after a delete, the newly selected record's reader is still open and playable, and a failed save never triggers the open prompt.